The image size check in PosPrinter lets through images that are wider than the print span, as long as their height fits the span. For example, 600 x 500 passes with a 576-dot span. Wide images should be rejected, because only the width has to fit across the paper.

The size check for command 10 (register stamp) and command 200 (raster bit image) does two things. It enforces the hard limits for each command, and it accepts the image if either width or height is at most mMaxPrintSpan. The comment states this outright: with a 576-dot span, 600 x 500 passes. That is wrong. The print span limits the horizontal extent, and height only grows along the paper feed. So a 600-dot-wide image is accepted even though it cannot fit. The fix is to require width <= mMaxPrintSpan in both cases and leave the hard-limit checks as they are.

I also rewrite the comment with a matching example: 500 x 600 passes and 600 x 500 fails. Before initializePrinter runs, mMaxPrintSpan is 0, so only zero-width images pass. The comment currently says zero-sized, which is narrower than the new behavior. Tests should pin down several cases for both commands: 500 x 600 is accepted, 600 x 500 is rejected, width equal to the span passes, width one dot over the span fails, and the uninitialized-span behavior.